In MPR 2D panels, stack scrolling (dragging or the mouse wheel) does not move the slice plane through the viewer's overview canvas. Pan, 3D cursor and the plane-reset actions do go through it. Stack scrolling should move the plane the same way, so every view stays in step.

Today the select-stack tool has two MPR branches, one for drag deltas and one for wheel clicks. Both move the plane by calling movePlane on getViewerContainer().getMprModel().getPlaneModel(), with the panel index and the negated amount. The other MPR tools are being changed to use getViewerContainer().getOverview().getCanvas(): the pan tool calls movePlane there, the 3D cursor takes its MPR3DViewerCanvas from there, and the axial, coronal and sagittal resets call the canvas too. If stack scrolling keeps calling the plane model directly, it is the only tool using that path. It probably misses whatever the canvas does on a plane move, such as repainting the overview or syncing the other panels.

I'll switch both branches to the canvas and keep the panel index and the sign inversion exactly as they are. I still need to check that the canvas's movePlane(int, int) keeps the same units and direction as the plane model's method. A test should drag and wheel-scroll an MPR panel and check that the plane moves by the expected step in the expected direction, and that the overview shows the change.